In `onLiveClassEnd`, the loop variable for each entry in the list is named `freeLiveClassData1`. That sits right next to the method parameter `freeLiveClassData`, so it is easy to mix the two up when reading the method. Rename it to something clearer, with no change in behaviour.

`onLiveClassEnd` walks `liveClassList`. For each entry that is an instance of `FreemiumFreeLiveClassData`, it casts the entry and compares its class id with the id of the `freeLiveClassData` parameter. On a match it calls `notifyItemChanged(i)` on `liveClassFreemiumDashboardAdapter` and breaks. The trouble is the local name `freeLiveClassData1`. It differs from the parameter only by a trailing digit, so the comparison `getClassId() == getClassId()` is hard to read correctly and easy to break in a later edit.

I'll rename the local to `listedClassData`, which says it comes from the list, as opposed to the class that just ended. The null check, the `==` id comparison and the early `break` stay exactly as they are. The variable is scoped inside the `if` block, so nothing else in the file refers to it and no other code needs touching. A test would only need to confirm that the matching index still gets notified, and I don't think it's worth adding one for a rename.